The bubble activity's view binding holds its "all stages cleared" rating panel and its retry panel through helper classes whose names and packages look like parts of a third-party networking library. They are really the app's own panel and pop-up actions. Anyone reading the binding, or the activities that reuse the same helpers as native pop-up quit and back listeners, is misled about what these objects do and where they live. These helpers should be named for their role and placed with the app's framework code. Behaviour and the binding's constructor order must stay the same.

Right now ActivityBubbleBinding types its allSuccess field as FixedObjectPool and its failure field as OkHttpClientStream$Sink, imported from io.grpc.internal and io.grpc.okhttp. When the layout is bound, it wraps allSuccessRating in a new FixedObjectPool and the retry view in a new OkHttpClientStream$Sink, then passes them into the long constructor alongside the other views. Judging by the Sink class's own documentation, it is nothing like a stream sink. Built with a view, it is the retry-button action. Built with an activity and an id, it implements PopNativeAd$DialogInterface, where 1 closes the game and 4 resumes the game screen. FixedObjectPool probably follows the same two-mode shape: here it takes the rating view, and TangramGame builds it with (this, 4) as a quit listener.

The trouble is only the naming, but it does real harm. A reader reasonably assumes gRPC internals are involved. The names also sit in packages that a real dependency could one day fill, which invites a clash. Java has no import aliasing, and OkHttpClientStream$Sink is final, so a thin renamed subclass or wrapper in the binding would not work. It would also leave two names for one thing. The clean route is to rename the classes themselves to RatingPanelOrPopupAction and RetryPanelOrPopupAction, move them into com.galvira.myframework, and update every reference in the same step so nothing points at the old names.

Inside this file, that means swapping the two imports, the two field types, the two constructor parameter types and the two construction sites. The parameter order must not change. The constructor comment already warns that many parameters share ImageView or LinearLayout types, so a misordered call would compile and quietly wire the wrong view. I keep every argument where it is. The Cache type used for success also has an unclear name, but I'll leave it alone this time to keep the scope tight.

Other places have to move together with this file. TangramGame uses both classes as the PopNativeAd quit and back listeners, and ComGameManager imports the Sink. Other bindings such as ActivityBlockBinding have the same kind of misnamed failure helper, and the splash, graphics, audio and input helpers are in the same situation, so they get the same treatment. Any remaining references to the old names still need a search across the project before building. One edge case is the $ in the old Sink name: the class declaration, both constructors and the file location all have to change, not just the imports. The $r8$classId and this$0 fields stay as they are so the dispatch on the id keeps working.

A test should inflate the bubble layout and check that allSuccess and failure are the renamed types wrapping the rating and retry views. It should also check that the other views still land in their own fields. A second check should confirm that a popup action built with id 4 still resumes the game and one built with id 1 still quits.